The depth and rotation inputs in the formation config accept text that isn't a clean number. Input like "12abc" or "1.5x" gets through, because the check only looks at whether the start of the text reads as a number. The fields should only take text that the number format reads completely, so junk characters can't end up in the stored values.

Today both onValueChange handlers, for depthValue and rotationY, call numberFormat.parse(input) inside runCatching and accept the text whenever no exception is thrown. NumberFormat.parse(String) only throws when nothing at the start can be parsed. It happily reads a leading number and ignores whatever follows, so "3.2q" passes and gets stored. Checking for an exception is the wrong test.

I'll use the ParsePosition overload of parse instead. It doesn't throw, and it advances the index to where parsing stopped. The text is fully numeric only when position.index equals input.length. A failed parse leaves the index at 0, so non-empty junk is rejected. The empty string is already allowed separately, and I keep that so the user can clear the field. A small private extension on NumberFormat keeps both handlers the same. Partial entries like "-" or a trailing decimal separator probably get rejected now, and someone still needs to check whether typing feels acceptable. Tests should check that "12", "1.5" and "" are accepted, "12abc" and "abc" are rejected, and a trailing separator behaves as expected for the locale.